The birthday dashboard's task tabs ("available" and "done") are only labels. Picking a tab shows no page, so users cannot switch between tasks to do and tasks already done. The tasks page screen also no longer builds against the current base fragment, view model, view and dashboard interfaces, so it cannot be placed inside the dashboard. Each tab should show its own swipeable page of tasks, with the usual loading, error and empty states. Opening a task, the floating action button padding and custom back handling should keep working.

TasksPageFragment is written against an older set of APIs. It imports a TasksPageViewModel that the tasks.view package no longer provides under that name. It reads dashboardView.actionButton as a property. It overrides isCustomBackEnabled(), isPluginsEnabled() and isAvailableTasks() as functions, observes tasks with observe, and uses the stateViewFlipper.renderLoadableResult extension with a named useBaseErrorViewRenderer flag. It also calls setEmptyView on the recycler. The base classes and view types have moved on, so the fragment does not compile. Meanwhile the dashboard still adds two plain tabs by hand, and nothing hosts the page fragment.

I am bringing the fragment in line with the current contracts rather than renaming call sites across the project. The view model is now TasksViewModel, and I import it under the old alias so the field declaration and the rest of the class stay unchanged. BdayDashboardView exposes getActionButton(). The base fragment now declares isCustomBackEnabled and isPluginsEnabled as properties, so I override them as properties with the same values: true from bottomBarEnabled, and false. Observation goes through observeLiveData, and the loadable result is rendered with renderLoadableResult(binding.stateViewFlipper, it, false). That keeps the base error view renderer off, as before. The recycler is an EmptyRecyclerView, so I assign emptyView directly to the empty-tasks scroll view. The page-type member on DashboardController is now called isEmpty. I keep feeding it navArgs.isAvailableTasks so each page still reports the same flag it did before. That name is unclear for this meaning, though, and the controller's callers still need a look. I make navArgs and dashboardView non-private because the pager adapter and the dashboard probably need to read the page's arguments and attach the parent view.

On the dashboard side, the fragment implements BdayDashboardView and fills a ViewPager2 through TasksPagerAdapter. TabLayoutMediator takes the tab titles from TasksTabs.tabTitleIds. openScreen forwards navigation to the dashboard view model, and showTask reuses openTask. onDestroyView still drops the dashboardView reference, so late callbacks from a detached page do nothing. The action button padding still returns early when the page has no view.

A test should check that the dashboard shows two pages whose tab titles match the available and done strings. Each page should receive the right isAvailableTasks argument. An empty successful result should show the empty-tasks view instead of the list, and an error should not fall back to the base error renderer. Tapping a task on either page should navigate through the dashboard to the task screen.